The MainTest case that runs one pass of FbService builds and starts the service but never tears it down. Whatever the service sets up stays alive past that test and may leak into later tests. A finished pass should end with the service properly destroyed.

In this test, Robolectric.buildService(FbService.class, service).create().startCommand(0, 1) is fired and its controller is discarded. The loop then polls FacebookApi.getInstance().getPaused() up to 300 times, sleeping 100 ms each time. After that it idles the main looper and asserts on main.syncing and notsItems. Because nothing keeps the controller, onDestroy never runs. Anything the service holds is probably left open across tests: receivers, threads, a database handle.

The fix is to keep the ServiceController returned by startCommand and call destroy() once the polling loop is done. That call goes before the main looper is idled, so work posted by onDestroy is drained before the assertions run. The Launcher helper makes the same pass and should get the same treatment. Its activity controller should be destroyed after finish() as well. The test should still pass with the destroy in place, and no later test should see leftover service state.